Downloads and unpacking misbehave in two ways. The free-space check rounds the available space down to whole GiB, so a device with 1.9 GiB free counts as 1 GiB. The "not enough space" alert therefore cannot say precisely how much more is needed. Separately, zip archives whose files sit in subfolders, without separate folder entries, fail to extract. Free space should keep its fraction, the alert should state the exact shortfall, and such archives should unpack completely.

In `StorageUtils.getFreeDiskSpace`, the JELLY_BEAN_MR2-and-later branch does integer arithmetic on available blocks and block size, divides down to GiB, and stores a whole number. The older branch does the same whenever the result is at least 1 GiB and keeps a fraction only below that. So "just under 2 GiB" reads as 1, and any message built from that value is coarse. I'll compute the float from the byte count and divide in floating point in both branches. I won't just widen the integer type, because the truncation is the actual problem. The MR2 branch's logging then prints two decimals.

In `ZipFileExtractor`, folder entries are skipped, and nothing creates a file's parent directory before the `FileOutputStream` opens. An archive listing only `data/day/e.txt` therefore fails. I'll call `mkdirs` on the parent after the inside-destination check, so the folder is never made outside the target. I'll also wrap the copy loop in try/finally so both streams close on an exception, not only on the normal path.

In the tests, the free-space case with one less than the two-GiB figure must now give a value just under 2, checked exactly, and it must still fail the 2 GiB check. A second case with three quarters of that figure should produce the alert text "あと512MB足りません。\n(必要空き容量2GB)". The message helper and its exact rounding still need a look. For extraction, one archive holding a nested file without folder entries plus a top-level file should report "success 3", and both files should read back with their contents.